Across the app's activities and view holders, view lookups still carry explicit casts on findViewById, such as casting to EditText or Button. These casts are redundant now and trigger lint/IDE warnings, and they clutter the code. Clean them up so lookups read plainly while behaviour stays the same.

In CreateRoomActivity.initViews, five EditText fields (nameInput, passwordInput, topicInput, describeInput, timeInput) are assigned through explicit (EditText) casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, probably with a compile SDK of 26 or later, these casts are redundant and flagged as warnings. I drop the casts and let inference pick the type. The cast on the title TextView is different. Its result is used inline to call setText, so there is no assignment target to infer from, and it has to stay.

The same cleanup applies to the other activities and to the VoiceUserStatusHolder view holder: JuBao, Suggest, VoiceTalk, LeaveMessage, IMChat, MainTab, ToBeMember, UserConceal, AdSetting and AboutApp. The field types don't change, so runtime behaviour should be identical. A wrong layout ID still fails with a ClassCastException at assignment. No new test is needed beyond the build succeeding and each screen still inflating and wiring its views as before.